Opening the Vietnam offers hub with a cart sometimes shows a coupon error right away, even though the user has not entered a coupon. Opening the hub should only display the handed-over cart and then load the cart details. No coupon should be sent to the cart, and no coupon error should appear.

Today, two seconds after start, if getISPlaceOrderClicked() is true, the view model picks a cart id. It takes the modify cart id when hasModifyCartId() holds and otherwise the regular cart id, and turns a null into an empty string. It then calls applyCouponToCart with that id. The coupon argument it passes is the whole cartResponseJson string, not a real coupon code. So the backend gets a nonsense coupon, which probably triggers the promotion error layout. Even with an empty id it still makes the call.

Cleaning up the argument or checking for a null id would still send a coupon the user never asked for. What we want is to show the cart and load it, so I'll hand cartResponseJson to initApiCallCartDetails instead. The separate launch that follows stays as it is. I still need to confirm that initApiCallCartDetails resolves the modify-versus-regular cart id itself. A test should open the hub with a signed-in cart and assert two things: llErrorReloadLayout is not shown, and the cart has no coupon_code.